Saving public data to the server does not work. Every server call is signed the same way, but the save endpoint expects its own signature, built from the data category being saved, so the server turns saves away. Saves should be signed the way that endpoint needs while reads stay as they are. Separately, when the server sends "0" for the web main address field, the app keeps a literal "0" as if it were an address, when "0" means there is none. That field should end up empty, like the other domain and URL fields.

Today `post` builds one request map for every path. It copies the key/value pairs, adds `c_ac` as the lowercase MD5 of "ixvevio_pubdata_" plus `GetNowDate(1)`, adds `c_acdate`, and sends the request to `c_pub_webdomain_m + path`. That signature is right for reads. The save endpoint probably checks a different string that also includes the category, so saves sent through the same helper are turned away.

I will keep everything in `post` and only choose the signature prefix by path. When `path` equals `c_save_pubdata_m_url`, the prefix becomes "ixvevio_savepuddata_" followed by `kv[1]`, then the date as before. The unusual spelling in that prefix has to match exactly what the server checks, so I copy it as is and do not correct it. Using `kv[1]` relies on every save caller passing `c_lb` as the first pair. I will state that rule in the doc comment. A save call with no arguments would fail on the index, and every save call site still needs a check that `c_lb` really comes first. I prefer this to a separate save helper because `c_acdate`, the `http_error_400` to "" mapping, and the timeout then stay in one place.

The second fix is in the XML-to-field loader. A "0" value becomes "" only when the element name matches the listed substrings. `c_pub_cur_webmain_m` matches none of them, so it keeps "0" even though it holds an address. It is also the one `c_pub_cur_*` field the exclusion regex still lets through. Adding `webmain` to both the match and the doc comment fixes that. The new substring could also catch other element names containing "webmain", so any such field should be checked.

Tests should check three things. A save request carries the category-specific `c_ac`. Reads still carry the plain pubdata signature. A "0" for `c_pub_cur_webmain_m` ends up as "" while flag and count fields keep "0". The Robolectric test class alongside probably checks server replies for given arguments, and it can hold these checks too.